The device-configuration singleton that answers feature checks, `com.cisco.pdm.pdmdata.FirewallConfig`, is being renamed to `Firewall`. Every caller still refers to the old name, so the code won't build once the class moves. All call sites, including the OSPF process panel's NSF-button checks, need to point at the new name. Every feature gate must behave exactly as before.

Today the OSPF process panel calls `FirewallConfig.getInstance().isFeatureEnabled(260)` twice. One call decides whether `nsfButton1` joins `process1Panel`; the other decides the same for `nsfButton2` and `process2Panel`. In both cases the button gets the "NSF Properties" text and bounds at x 404. The panel only needs the singleton and its feature query, so I only have to swap the import and the two class references. Feature 260, the button text and the bounds stay exactly as they are.

I could keep `FirewallConfig` as a deprecated subclass or a forwarding shim. But `getInstance()` is a static singleton accessor, so a shim adds an extra type that callers might use inconsistently. Renaming every reference in one pass is cleaner. That covers many call sites: LACP, EIGRP, BGP neighbor, syslog, SXP, ASP load balancing, failover prompts and GTP. Some call sites read the flag in field or static initializers, such as `GtpMessageMatch`. Those keep their current timing only if the renamed class initializes the same way, which is probably true but worth confirming.

Tests should show that feature 260 on adds both NSF buttons and feature 260 off adds neither. A full build should also confirm that no reference to the old name remains.